When a production batch's rows are listed with the suggested stock place (filter "4"), lots that carry only a made date and no expiry date are ranked badly. Their expiry should come from the made date plus the warranty of the row's own item. Today that does not reliably happen: with several items of different warranties in one batch, a row can be offered a place that is not its earliest-expiring lot. Each row should get the place of its own soonest-expiring lot, so that older material is used first. Document and row numbers with more than one digit must still display correctly.

For filter "4", kalRows fills the "e" column with a suggested place for each batch row. It does this by ranking the rsstav lots of that row's item in that store. A lot with an explicit expiry date can be ranked directly. A lot with only a made date needs an expiry worked out from the item's warranty in tovary: zaruka counts months and zardni counts days. The existing test only covers a case where the expiry is explicit or irrelevant, so it cannot show whether the derived expiry uses the right item.

I think the cause is that the warranty joined into the ranking is probably not bound to the row's own item code. It may come from the batch header product, from whichever item comes first, or from a join that ignores the row. Any of these gives every row one shared warranty. Two items with different zardni values in the same batch expose it. Say I1 has 11 days, so a lot made 10 days ago expires tomorrow. Say I2 has 100 days, so its lot made 10 days ago expires in 90 days. I2 also has a lot with an explicit expiry in 20 days, and that lot should win. If I2 borrowed I1's 11 days, its fresh lot at M5 would wrongly appear to expire first and be suggested instead of M6.

The fix is to compute each lot's effective expiry inside the per-row ranking. Use the explicit expiry when it is present. Otherwise take the made date, add the item's zaruka months with month-end semantics, then add zardni days, all from the tovary row of that lot's own item. I prefer one shared derivation over patching the batch query alone. The stock percentages in StockTest rely on the same rule, and StoreDocs place suggestions rank lots the same way, so all three should agree. The month arithmetic matters: a lot made on 30 November 2026 plus one month must land on 31 December, like ADD_MONTHS. A simple day count would not do that. Adding 10 days then gives 10 January 2027, which matches the explicit date on the comparison lot.

On edge cases: when an item has neither zaruka nor zardni, a made-date-only lot probably should fall back to its made date or rank last, not vanish. Lots with neither date need a stable position too, and I still need to check how the existing ordering treats nulls. A lot whose explicit expiry is earlier than its derived one should keep the explicit date.

In this test I will set zardni for I1 and I2 and add made-date-only lots for both, plus one I2 lot with an explicit expiry. Then I assert that I1 gets M4 and I2 gets M6 in a single call, and print the json when it fails. StockTest gains an item with a one-month-plus-ten-days warranty made on a month's last day. There the derived and explicit lots must report the same percentage. I also raise the VD document number from 1 to 10 in the fixture and the expected "VD/10", and the StoreDocs reference row from 3 to 10. This probably catches formatting that only held for single digits. I will check that the doc-label code does not pad or cut numbers.

The refusal for a missing batch, "400 Výrobná dávka už neexistuje", and the other filters' expectations stay as they are. Those assertions should keep passing once the ranking changes.